On phones with the ultrasonic area fingerprint sensor, putting a finger on the sensor while the keyguard is showing does not play the sensor button's press animation from the ROM's package. The optical-style keyguard icon already plays its press frames on a finger down; the area sensor's dashboard button should do the same. It should step through its package frames in order and stop at the end, so the user sees the same feedback the ROM gives. A test should pin this down alongside the existing one for the keyguard icon.

Today the keyguard test locks the phone, shows the keyguard, and reports a finger down at the sensor centre (540, 2000). It then runs the main looper one task at a time, up to 200 tasks, until the press animation has shown a frame and stopped. It expects frames 0, 1, 2 from the FingerDialog's pressAnimator, with the first frame read from the package zip. That covers only the FingerDialog path. For the ultrasonic area sensor the presenter's dialog is a FingerprintDialog, whose dialogView holds a contentPane of ButtonViews, and nothing checks that a finger down reaches them.

The cause looks to be in how DialogController hands a touch to the dialog. It only forwards when the dialog's layoutParams are set and carry flag 0x10, which is probably the window refusing touches itself. In that case it calls dispatchTouch on the anim view, and BaseAnimView's dispatchTouch is an empty default whose own comment says only the overlay's views use it. The area sensor's view probably never overrides it, so the touch is dropped. I will route the forward to onConfigChanged with the same action, position and duration. That name is unclear to me, so I still need to confirm it is the method that drives the buttons' press handling on this view. With nothing left calling the no-op dispatchTouch, I will delete it from BaseAnimView. Any subclass that overrides it still needs a look, since it will lose its caller or no longer compile against an override annotation.

For the test, I do not want to copy the looper-stepping loop. I will pull it into a static pressAt(x, y, press) helper that reports the finger down, steps the main looper while flushing background work, and returns the frame indices the drawable showed. The existing test then asserts on its result. The new test locks the phone as "ultrasonic_area" and runs with package.areapress instrumented. It walks the pane's children, casting each to ButtonView, to find the one whose buttonInfo.name is "major", and takes its buttonNode as the drawable.

The new test should pin that the major button plays frames 0, 1, 2 in order for a finger at the sensor centre. It should also pin that the animation is no longer running afterwards, and that frame 0 comes from /system/res/package.zip, so the frames are the ROM's and not a fallback. One edge case: if no button is named "major", the test fails with a null dereference rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.